Failing the final exam counts as passing it. The exam is the special card of the last tema in the floating-card map. When a player gets its questions wrong, the game still marks that tema as finished, so the map treats the exam as done even though it was not passed. A failed exam should leave its tema in progress, and only a passed one should mark it finished. This should be covered by a map test that opens the exam, answers a question wrong, and checks that the tema's state ends up "in progress".

In MyJuegoActivity, when a game ends, the tema is marked finished (estado 2) whenever testDAO.isTodosLosTestCompletados(tema) is true. Otherwise it gets estado 1. The final exam is a special card that has no tests of its own, so that check is probably true as soon as the exam is played. Failing it therefore still closes the tema. The smallest fix is to require esSolucionado as well, so a finished state needs both a solved game and all tests completed. For ordinary tests this should make no difference in practice, because an unsolved test is unlikely to leave every test complete. I still want to check that, rather than special-casing fichaMapa.isFichaEspecial(). Using the solved flag keeps one rule for every card.

For the test in MapasFichasFlotantesTest, I set temas 1, 2 and 3 to estado 2 so the exam is reachable. I also create the Preguntas table through PreguntaBD.iniciarTabla() and insert one question each for idJuego 10 and 30. Per the exam's rule, with two questions both must be right, so one wrong answer is enough to fail. Then I open PorSecciones, tap the exam card, and launch the started intent as PreguntasTest.Preguntas. I tap the action button, answer "Gato", and assert that tema 4 ends at estado 1.

The state is written asynchronously, so I need to poll with Arranque.esperar until tema 4's estado is non-zero before asserting. Otherwise the test could read the initial value. To reuse the answering helper, PreguntasTest.responder has to become package-visible. Tapping an answer row currently misses, because UtilidadesImagenesCaracter sets the listener on the inner text layout. I move it onto the container, so tapping the whole row works, and responder taps the row itself. In JuegosDeCasillasTest, pulsarCasilla should call Arranque.pulsar explicitly.